Several local variables, fields and parameters in the podcast episode screen have names that mislead readers. The blink flag for the current-time widget is named as if it concerned the status message. The playlist taken from the audio service is called `p2`. In the download-progress handler, the bar's maximum sits in a variable called `current`. Both service-connection callbacks take a parameter named `arg0`. These names should say what the values are, so the code is easier to follow and check. Nothing the user sees or experiences should change.

In this activity the `BlinkTask` runnable switches `timeCurrent` between visible and invisible and then flips a boolean named `statusVisible`. That flag has nothing to do with the status message set through `setStatusMessage`, so I'll call it `timeVisible`. In the audio service connection, when the screen has no playlist of its own, the code reads `audioService.getPlaylist()` into `p2`. It then compares that playlist's `activityClassName` and `activityName` with this class's name, and adopts it if they match. `servicePlaylist` says plainly where the value comes from. The worst case is the download-progress branch. It puts `toProgressValue(progress)` in `p` and `toProgressValue(total)` in `current`, then calls `setMax(current)`. A reader who sees "current" passed to setMax will suspect a bug that isn't there. I'll use `value` and `max` instead. The two `onServiceDisconnected` overrides get `className` in place of `arg0`, to match the usual callback signature.

This is a rename only, and every comparison and call should stay exactly as it is. The progress bar still gets its max and progress from the same two converted values. It stays visible only while the value is strictly below the max and goes to GONE once they are equal. The blink runnable still sets visibility from the flag before it negates it. The playlist check still needs player type 2 and either an exact class-name match or a `contains` on `activityName`. I won't touch any of that logic here, even where it could be tightened, because mixing behaviour changes into a rename makes both harder to review.

The main risks are a missed reference and an accidental clash. `statusVisible` is private, so I only need to search this file for other readers or writers of it. The flag is used from inside the anonymous `Runnable`, so the new name must not collide with anything in that scope. In the progress handler, `value` and `max` are new locals. I need to check that the enclosing method doesn't already declare either name and that no field is being shadowed without my noticing. The same goes for `servicePlaylist` next to the `playlist` field. The related download and cache-service classes are getting the same kind of cleanup, so I'll keep the naming style consistent with theirs.

The compiler covers most of this. Beyond a clean build, a useful check feeds the download handler a progress below the total and confirms the bar is visible with the expected max and progress. A second check with progress equal to the total should show the bar hidden. Toggling the blink task twice should return `timeCurrent` to its starting visibility. Reconnecting to a service that is playing this activity's podcast should still restore the playlist and load its current index.